In the order-release screen, the three network response handlers each parse their result into a local variable named `villageNetBean`. One handler reads an order id, one reads user info and one reads customer info. The same name hides what each value actually is. The name also suggests a village or network bean that has nothing to do with this screen. That makes the handlers harder to read and review. I want each of these locals named for the data it holds, with behaviour left exactly as it is.

There are three success branches in the activity's request callbacks. Each declares a local called `villageNetBean`, and each time it has a different type. The first is a `SingleStringM` built by wrapping the raw data JSON as `{"data":...}` and parsing it with gson. When its `getData()` is non-empty, the static `orderId` is assigned from it. The second is a `UserInfoModel` filled through its own `fromJson`, and when `isJsonOk` holds it is posted sticky on EventBus. The third is a `QueryCustomerInfoBean`. From it, the customer type goes into ACache, and `bxNotice` and `gzzrxIntro` go into SharedPrefUtil, each only when non-empty.

The problem is naming, not logic. Anyone reading one of these blocks has to look at the type on the declaration to learn what `villageNetBean` means there. Nothing here involves a village or a network, so the name works against the reader. The block comments are already careful about the semantics: the static lifetime of `orderId`, why the event is sticky, and which fields keep earlier stored values. A misleading variable name next to them is the weakest part of the code.

I'll rename each local to say what it carries: `orderIdResult` for the `SingleStringM`, `userInfo` for the `UserInfoModel`, and `customerInfo` for the `QueryCustomerInfoBean`. One option would be a single shared generic name like `result` or `bean`. That would fix the misleading part but still leave three different things looking the same across handlers. Another option would be pulling the parsing into a helper. That changes structure in a file I'm only trying to make readable, so I won't do it. A pure local rename is the smallest change that makes each block self-describing.

Each variable is scoped to its own else-block, so renaming one cannot collide with another or with fields. The only names nearby to check against are `orderId` (a static) and `customerType` (used as the ACache key). My new names differ from both, so there is no shadowing and no accidental reference swap. I do need to replace every use within each block. That includes the `fromJson` calls where the variable is both receiver and target, the null and `isJsonOk` checks, the `postSticky` argument and each getter call. If I miss one, the code will not compile, because the old name will no longer exist, so the compiler catches incomplete edits. `json2` and `object2` are also vague, but they are shared by the same pattern in all three handlers, so I'll leave them alone.

Nothing else in the file or project should need to change, since these are method locals. Log tags and the SharedPref keys "bxNotice" and "gzzrxIntro" stay exactly as they are. The early returns on a "null" JSON string stay too, as does the order of the ACache and SharedPref writes.

For verification, the behaviour to pin down is unchanged output for the same responses. A data value such as "A1" should still end up in `orderId`, and an empty or null data should leave `orderId` untouched. A parsed `UserInfoModel` should still arrive as a sticky event. A customer-info reply should still write the customer type every time and write the two texts only when they are non-empty. A build plus these checks on the three callbacks confirms the rename is purely cosmetic.